The news list screen calls the pull-to-refresh layout and the swipe-menu RecyclerView through short, unclear method names (single letters like O, N, A, z, v, and a menu item type called l_2). Nobody can tell from reading it what each call does, and it probably does not match the public API of the libraries the project builds against. I want this screen to use the libraries' normally named refresh, load-more and swipe-menu calls, with exactly the same behaviour: same paging, same delete menu item, same end-of-list handling. Sibling screens need the same treatment.

Right now the news list activity wires pull-to-refresh with `swipeRefreshLayout.O { … }`, which sets `nextPageToken` to 1 and calls `init()`. It wires load-more with `N { … }`, which increments `nextPageToken` and calls `init()`. When a page arrives it calls `A()`. For a non-first page it calls `z()` if the page is empty and `v()` otherwise. The failure path calls `A()` and `v()` and then shows the error layout. The swipe menu builds an `l_2` item and configures it with `m`, `k`, `o` and `l`, then adds it through `rightMenu.a(item)`. The click listener calls `a()` twice, then `b()` and `c()`. None of these names says anything, so I have to work out each one from its arguments and from where it is called.

The calls line up with the SmartRefreshLayout and SwipeRecyclerView API this way. `O` is `setOnRefreshListener`, `N` is `setOnLoadMoreListener`, and `A` is `finishRefresh`. `z` is `finishLoadMoreWithNoMoreData`, which fits the empty-page comment. `v` is `finishLoadMore`. `l_2` is `SwipeMenuItem`. Its setters are `setImage` for the drawable, `setBackgroundColor(0)`, `setWidth` for the 78dp value, and `setHeight(-1)`. On the menu bridge, `a` is `closeMenu`, `b` is `getDirection` and `c` is `getPosition`, and `rightMenu.a` is `addMenuItem`. The draft and task-list screens use the same letters in the same roles, so I can check each mapping against the other screens and rename them all together.

I am renaming only, not changing behaviour. I keep the menu height at `-1`, which is the match-parent value, rather than switching this file to a named constant. I keep the double `closeMenu()` call and the `getDirection()`/`getPosition()` calls whose results are thrown away, so nothing changes at runtime. Tidying those up is a separate decision. The `SwipeMenuItem` import replaces the `l_2` import, and the other imports stay as they are.

There are edge cases to keep straight. The nullable call sites (`swipeRefreshLayout?.`) stay nullable, and the failure handler keeps its non-null calls. The page-1 branch still resets `lastItemPosition` and replaces the list. The empty-page branch still ends load-more with the no-more-data state. A non-empty page still ends load-more normally. Other screens need the same pass, including the drafts activity and the task list fragment. Their timed `finishRefresh(100)`/`finishLoadMore(100)`, `setNoMoreData(false)` and `finishRefreshWithNoMoreData` calls need the same care, and any remaining single-letter calls elsewhere in the project still need a look.

A test should pin down the paging contract. Refresh sets `nextPageToken` to 1 and requests again. Each load-more raises the token by one before the request. An empty later page ends loading with no more data, and a non-empty one finishes load-more. A failure stops both indicators and shows the error layout. For the swipe menu, the test should check that one right-side item is added with the delete image, the 78dp width and full height, and that a menu click closes the menu before the delete request is built.